The study-interest sign-up screen still reads its colours from the old theme shape: `colorPaletteSurface.surfaceBackground.primary` for backgrounds and `primaryOrange` for the exit dialog accents. The rest of the app is moving to the new grouped tokens (background, brand, text), and the sign-up flow should use them too. Otherwise this screen drifts from the design system and will stop compiling once the old accessors are gone.

On this screen, CydevoTheme colours are read in four places. The Scaffold, the root Box in MainView and the Column that holds the IndicatorProgress all paint `CydevoTheme.colors.colorPaletteSurface.surfaceBackground.primary`. The exit-register dialog passes `CydevoTheme.colors.primaryOrange` as both `headerDescriptionDrawable` and `borderColorDrawable`. Other screens are being moved to a newer structure: surfaces under `background.surface.main`, the accent under `brand.main`, text under `text.*`. This screen is one of the holdouts.

The mapping is mostly mechanical. Each surface background becomes `CydevoTheme.colors.background.surface.main.primary`, and the orange accent becomes `brand.main`. One thing I need to check before I trust it: the language screen and the certificate views use `background.surface.main` directly as a colour, while here I am reaching one level deeper to `.primary`. Both shapes cannot be valid at once. Either `main` is a Color there and a group here, or one of the two call sites will fail to compile. The theme definition will settle it, and I'll line up this screen and the language screen with whatever it says. I'll keep `Dimens` and the string and drawable resources as they are. This pass only touches theme colour tokens.

Since this is visual, the test that matters is a build plus a look. The screen should still show the same surface background, and the dialog's header and border should still be the brand orange. If there is a screenshot test for the study-interest flow, it should show no diff.